Several names in CreatePeopleActivity mislead the reader. The method called isCarrier reads like a boolean query, yet it returns nothing: it updates the carrier toggle image and the phone field's lock and background from the stored carrier flag. Two helpers that return Gson output keep it in a local called jsonObject, although the value is a plain string. I want these renamed so each name says what the code does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In CreatePeopleActivity, isCarrier() is void and has side effects. It checks whether SPUtilsL.getCarrier() equals "1". If so, it sets the toggle image to button_true and gives the phone field the black30 background. Per its doc comment, the field is locked when the flag is "1" and editable with a white background otherwise. The name suggests a predicate, which misleads anyone reading the setup code. It runs before the waybill branch, and that branch relies on running afterwards so it can lock the field. The button_img click handler also calls it after flipping the stored flag between "1" and "0". I'll rename it to showCarrierSetting. That says it shows the current setting and doesn't decide anything. I considered changing it to return a boolean, but that would change its contract. A pure rename keeps the call order and behaviour exactly as they are.

Both call sites must change: the one in setup and the one in the button_img case. Two comments name the method and must follow, or they go stale. The first explains that the waybill branch overrides whatever the method just set. The second says the method refreshes the UI after the flag flips. The method is package-private, so I should search the package for any other callers before renaming.

In the two JSON helpers, the local jsonObject holds the String returned by gson.toJson. One helper serialises fileRequest and the other serialises map. Renaming the local to json removes the suggestion that it's a JSON object type. Neither rename changes behaviour. No new test is needed beyond checking that the code compiles. A quick manual check that the toggle still flips and re-renders the phone field would confirm the wiring is intact.